Several shared identifiers in the comic reader are misspelled. The download queue is called `GlobalVar.pendindChapters`. The image loader's public download method is `DowloadImage`. A database method for deleting one chapter by id is called `delete2lasted`, which does not describe what it does. These names are hard to search for and easy to mistype in new code. I want them spelled correctly and descriptive, with no change in behaviour for downloads, the queue or deletion.

The download manager adds chapters to `GlobalVar.pendindChapters`. It walks that list once in `run`, clears it and then resets `isrunning`. For each page it calls `imageLoader.DowloadImage`. None of this logic is wrong; the problem is only the spelling. The misspelled names are public and used across the codebase. `AsynTaskDownloadPage` calls `DowloadImage` in every server branch. `ImageLoader` calls it from its own background thread. The screen helper base class and the chapter tests use the queue field directly. So I rename everything in one pass: the field becomes `pendingChapters`, the method becomes `DownloadImage`, and `ComicDatabase.delete2lasted` becomes `deleteChapter`, which matches its comment about deleting one chapter by its AUTOINCREMENT id.

I considered keeping deprecated aliases under the old names. But the field is a static mutable list. An alias would have to point at the same instance, or the queue would split in two. Nothing outside the project seems to need the old names, so a clean rename is simpler. The class comment that mentions the queue also needs updating so it stays accurate. Callers of `delete2lasted` still need a look, since none appear among the updated call sites. The tests only need the new field name; they should still check that each queued chapter lands in its own cache folder and that a broken chapter does not block the others. Behaviour must stay exactly as it is, including how percentages are calculated.